The camera, storage and location permission helpers do not actually ask the system for the permission they are named after. The camera and location helpers pass an empty permission string, and the storage helper passes none. Callers such as code scanning or location features never get a real system prompt. Each helper should request its own permission.

Right now requestCameraPermission and requestLocationPermission build their PermissionTask with `of(activity, "")`, so the task carries an empty string instead of a permission name. requestStoragePermission calls `of(getCurrentActivity())` with no permissions at all. Whatever PermissionTask does with that list, it has nothing meaningful to check or request. That is probably why a lacking permission never reaches the system dialog. The fix is to name the real permissions: CAMERA for the camera helper, WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE for storage, and ACCESS_FINE_LOCATION for location. The existing builder options stay as they are: lazy, confirm, show-dialog, callback and message.

The existing test only covers the already-granted storage case, which answers at once. I want a test where the camera permission is not granted. It should set up the app the way startup does, with AppManager and RuntimeManager initialised against the application, and then build a real Robolectric activity. Then it calls requestCameraPermission, idles the main looper, and asserts that the activity's last requested permissions are exactly CAMERA.